Mod tests that need the members carrying a given annotation from a mod's scan data each rebuild the same stream-and-filter over the annotation list, comparing ASM types by hand. They should get this list from the test launcher in one call, so it is written once and kept consistent.

Right now this test takes the first scan data from ModList, streams its annotations, and keeps those whose annotation type equals Type.getType(ObjectHolder.class). It expects 16 holders and checks that each holder's static field is non-null. The logic is fine, but it drags in an org.objectweb.asm.Type import and inline filtering that other mod tests probably repeat. I'm moving it into a static helper on Launcher that takes a scan data object and an annotation class and returns the matching AnnotationData list. That fits the existing Launcher import better than a shared base test class would, and it keeps the ASM type comparison in one place.

The helper has to match exactly what the inline filter does, including comparing via Type.getType, so the count of 16 still holds. Once the test calls Launcher.annotated, the ASM import goes away. Other tests with the same pattern should probably switch to the helper too, and I still need to check which ones exist. The existing assertions on the count and the field lookups stay as they are and serve as the test of the helper.